Removing a device from registration always validates the entered value as a UIN, even when the IIN input is not shown. Users entering a different identifier get an "invalid UIN" error and cannot remove the device. UIN validation and cleaning should apply only when the IIN view is visible.

In removeDevice I currently clean the input with UINUtils.getCleanUINNumber and reject it unless UINUtils.isValidUIN passes. This happens regardless of isIINViewVisible. When that view is hidden, the user is probably entering some other identifier, so the UIN check wrongly blocks them with settings_my_devices_invalid_uin. The cleaned value also becomes the third element of the Triple built alongside the device's msisdn and imei. Cleaning with UIN rules could alter a non-UIN value, so passing it on would be wrong even if the check were skipped.

I'll gate the validation on isIINViewVisible. In the Triple, I'll send uin only in that case and the raw value otherwise. I'm not dropping the cleaning call, because the visible-IIN path still needs it. A test should pin three cases: with the view visible, an invalid UIN still shows the error; a valid one sends the cleaned uin. With the view hidden, the error never appears and the untouched value is sent. An empty value in the hidden case now goes through, which is worth a look.